The charts test and the inspections test each keep their own copy of the administrator's email and password, plus the same few lines that log in, open the main menu past the package check and follow to MainActivity. Getting to the main menu as the administrator should be one shared step in the test support, just like the default inspector's, so the credentials and flow live in one place.

Today TestSupport only knows the inspector: startMainMenu() logs in with USER and PASSWORD, calls openMainMenu() on the LoginFragment in main_container, and mainMenu() follows that to MainActivity and waits until the menu list has rows. FindingsChartsTest repeats that flow inline with its own ADMIN and ADMIN_PASSWORD constants. It also skips the wait for rows, while InspectionsTest's private adminMenu() includes it. Two copies of the credentials and two slightly different flows is the problem.

I'll move the admin constants into TestSupport next to USER and PASSWORD, and give startMainMenu and mainMenu overloads that take a user and password. The no-argument versions delegate with the inspector's credentials, so existing callers behave as before. I prefer this to adding a dedicated admin helper because the parameterised form serves any account and keeps one code path. Both tests then call TestSupport.mainMenu(TestSupport.ADMIN, TestSupport.ADMIN_PASSWORD). InspectionsTest drops adminMenu() and its now-unused imports of FragmentActivity, LoginFragment and menuList. FindingsChartsTest drops its LoginFragment import and may have other imports left unused that still need a check. One difference: the charts test will now also wait for menu rows before opening charts, which should only make it steadier. The existing chart and new-inspection assertions should keep passing unchanged.